Weight readings never arrive from the Bosma scale after connecting. Enabling notifications writes the descriptor on the wrong characteristic, so the scale does not stream measurements. Subscribing needs to hit the right characteristic and descriptor so readings reach the device callback.

The override of writeDataToDescriptor in BosmaWeightSdkInfo stores the callback in mIDeviceCallback and forwards to the parent with Bo_SERVICE_ID, Bo_WRITE_CHAR_ID, Bo_SERVICE_CHAR_DES_ID and the descriptor value. The parent probably takes service, characteristic and descriptor UUIDs in that order. If so, we try to write the client configuration descriptor under the write characteristic, which is not where notifications come from. So the subscription fails or enables nothing, and no weight data arrives. The fix is to pass Bo_SERVICE_CHAR_DES_ID as the characteristic and Bo_NOTIFY_CHAR_DES_ID as the descriptor. The service and the callback handling stay as they are.

The name Bo_SERVICE_CHAR_DES_ID is unclear for a characteristic UUID. I still need to check its value against the scale's notifying characteristic, and check the parent's parameter order, before trusting the swap. Renaming the constants would be tidier but would touch more code, so I keep this fix to the one call. A test should check that the parent receives exactly these UUIDs. On real hardware, a weight notification should reach the callback after the descriptor write.